The helper-row binder for the payment ways a user can turn on is out of step with the rest of the SDK's list-item binders. It builds a binding type from the UI package and finds its child views through an unclear helper, while sibling binders such as the BNPL payment row use standard AndroidX view binding. The helper row should produce a standard view binding whose root is reachable the usual way, with lookups done the standard AndroidX way. Inflation and missing-view reporting must behave as before.

Right now `SpayRvItemHelperBinder` inflates the row and then finds four children by id: the helper icon, the content text, the header text and the card-logo composite view. It finds each one through `V0.b_2.a`, a helper whose purpose is unclear from its name, and casts the result to a nullable view type. It returns a `SpayRvItemHelperBinding` imported from `spay.sdk.ui`. The running `id` variable records the last id looked up, so the failure path names the first view that is missing. The BNPL binder has just moved to `ViewBindings.findChildViewById` and to a binding class in `spay.sdk.databinding` that implements `ViewBinding`. The helper row should follow the same pattern.

Switching to the `spay.sdk.databinding` binding class keeps the constructor shape: the root `ConstraintLayout`, the icon, the two text views, and the root again in the `layout` slot. That means the `return` statement can stay as it is. I call `findChildViewById<android.view.View>` and keep the existing nullable casts rather than passing the concrete type as the generic argument. This keeps each call site close to its current form. The null checks and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported. One edge case carries over unchanged: a view that exists but has an unexpected class still fails at the cast rather than being reported as missing.

Every caller that imports the binding type from `spay.sdk.ui` probably needs the new package. Whether the old class and `V0.b_2` still have other users needs a look before I remove anything. A test should inflate the real layout and check that `getRoot()` returns the `ConstraintLayout` and that each field is non-null. It should also check that a layout without one of these ids fails with that id in the error.